The view and view-model component implementations inside the generated singleton component can only be built through their plain constructors. ViewCImpl takes the singleton, activity-retained and activity components plus the View, and ViewModelCImpl takes the singleton and activity-retained components plus the SavedStateHandle and ViewModelLifecycle. Some callers build these objects through a public constructor that takes one extra trailing int. That shape does not exist today, so those callers cannot reach them. Please make both classes constructible that way, with the same result as the plain constructors. A few missing blank lines between members should also be fixed.

Today ViewCImpl has one constructor taking singletonCImpl, activityRetainedCImpl, activityCImpl and the View. Its doc comment says the view parameter is dropped and only the ancestor chain is kept. ViewModelCImpl builds its map of view-model providers and keeps a self-reference for its inject helpers. Its constructor takes the singleton and activity-retained components plus savedStateHandleParam and viewModelLifecycle. Callers that expect a public overload with a trailing int find no matching signature, so they cannot build either class.

I add a public overload to each class with the same leading parameters and a final int. It only calls this(...) with the existing arguments. The int is ignored, and a comment says so. Delegating keeps all field assignment and provider setup in one place. I choose this over reworking the existing constructors or adding a factory method. Either of those would change the signatures that other generated code probably already calls. I still need to check what visibility the existing constructors have and who calls them. The overloads must not change what the plain constructors do.

The int value has no effect, so any value must give the same object as the plain constructor. A test should build each class through the new overload and through the plain one. It should then check that the ancestor fields match, and for the view model that the provider map holds the same entries. I am also adding blank lines between a few class and field boundaries. That is formatting only and changes no behaviour.